When the guide's switch button is tapped, and also at splash routing, the app decides between city selection and the main tabs by reading stored longitude and latitude. The chosen city and street should decide this instead, so users who have picked both go straight to the tabs.

At present LogoSwitchClickListener, when AppState.showGuideOnly is false, reads SettingsStore.getLongitude and getLatitude. If either equals AppStorage.INVALID_HEIGHT it opens CitySelectActivity; otherwise it goes to the main tabs. The splash in LogoActivity routes the same way. The settings code is being consolidated into a CitySettings class under business.prefs. That class exposes getSite and getStreetId, which return INVALID_HEIGHT when nothing is saved and also when the stored text does not parse. So I'll switch the imports and the two reads to those calls and keep the INVALID_HEIGHT comparison as it is. I'll also update the comment to say "city or street id" rather than "coordinate".

CitySettings.getCityState offers a single value, but I'm keeping the two explicit checks so both entry points stay identical and read clearly. The local names logitude and latitude are now misleading. I'll leave them for now to keep the edit small. LogoActivity needs the same swap, along with its site-saving and DAO renames. A test should pin down three cases: with no street saved, a tap routes to city selection; with both ids saved, it goes to the tabs; with showGuideOnly set, the guide just closes.